The equals methods of our Jce structs, LotterySwitchView among them, wrap every string field comparison in explicit Object casts while other fields are compared plainly. This is noisy and inconsistent. The comparisons should read uniformly across all structs, with no change in equality behaviour.

In LotterySwitchView.equals, activityId and status go straight into JceUtil.a. But directUrl and orderBatchId are each cast to Object on both sides first. The same pattern runs through many structs: WalletBanner, GetLotterySwitchReq, AtUserInfo, HashTagVo and others. The casts force a particular JceUtil.a (or JceUtil.equals) overload. Dropping them lets the compiler choose from the field type. For a String field that probably still lands on the Object overload. If JceUtil has an overload that takes the field's type, the call goes there instead, and I need to check that it compares the same way, including when one or both values are null.

I'm only removing the casts, not rewriting equals with Objects.equals. That keeps JceUtil as the single comparison helper that these structs already share, and it keeps the edit mechanical across every file. Nothing else in equals changes: the class check, the cast of obj and the field order all stay. A test should pin down that two LotterySwitchView instances are equal when directUrl and orderBatchId match, including when both are null. They should be unequal when either field differs or only one side is null.